Several test classes each carry their own private copy of "click a view, then idle the main looper" and "scroll a RecyclerView to row i and return its item view". The copies differ slightly. These helpers should live once in the shared test-screen utilities so every test taps and finds rows the same way.

Today ForumTest, HomeEntriesTest, ActInfoListTest, LoginTest and ActInfoDetailTest each define local helpers. The tap variants (tap, click, click(act, id)) all call performClick and then idle the main Looper. The Butter Knife comment explains why: a click that comes before the next frame is dropped. The row helpers disagree. HomeEntriesTest and ActInfoListTest scroll to the position and idle before calling findViewHolderForAdapterPosition. ForumTest skips the scroll, so it would get a null view holder for any row that has not been laid out.

I'm adding two public static helpers to the shared Screens class. tap(View) performs the click and idles. row(RecyclerView, int) scrolls, idles and returns the row's itemView. row always scrolls, because that works both for rows already on screen and for rows off screen. ForumTest's shorter copy only worked because the rows it used happened to be visible. Screens needs the RecyclerView import. Each test then static-imports tap and row, or calls Screens.tap, drops its local helpers, and removes Looper and RecyclerView imports it no longer uses. The existing assertions are what confirm the behaviour is unchanged, especially ForumTest's rows and LoginTest's dialog buttons.